When a garamond panel or one of its articles changes only in how it looks (a new timestamp, a different publisher logo or name, the cap or accent line toggled, new panel title text or colours, or different headline/body fonts and accent colours), the list treats the old and new cards as the same. The card then keeps showing stale values. Cards should be told apart whenever any of these visible values differ.

The panel layout already exposes a shared array of property ids, the one built around PANEL_CONTENT_DESCRIPTION, so callers can refer to a fixed set of keys. Nothing comparable exists for deciding whether two panel cards or two article cards are equal. Changes that only touch the values the group visitor puts on the panel card, or the styling that the post group delegate's brand info fills in, probably go unnoticed when the list diffs cards. I want two public int arrays of GaramondDataKeys ids next to the existing one. The first covers the panel's values: timestamp, cap and cap separator, the publisher logo, icon and name, the accent line, and the panel title with its font, colour and background colour. The second covers the four article styling keys (headline and body fonts, accent and accent line colours), which the article side appends to its own equality fields. Keeping the arrays on the layout gives the visitor and the delegate one place to read the keys from, rather than repeating them in each.

The footer text and the overflow menu subtitle are lazy values that are read when the view binds. In the visitor I am making them explicit DataProperty lambdas that take the row, and I am leaving them out of the equality list. The visitor and the delegate still have to be wired to use these arrays. Tests should check three cases: identical panels compare equal, panels that differ in a single listed key such as the panel title colour compare unequal, and articles that differ only in headline font compare unequal.